Saving a signed PDF currently writes it silently into the app's own documents folder as "signed.pdf". Users can't choose where it goes, and the file is hard to find outside the app. Save on a PDF should instead let the user pick the destination and file name, while images keep going to the gallery.

Today TopBarActions calls save(null) for both kinds of document. For a PDF without a target, EditorJob writes straight to signedFile(), which is getExternalFilesDir("Documents") or a fallback under getFilesDir(). It then reports success through p91.f with outcome != null. The user never chooses a location, and the file sits in app-private storage. save(Uri) already knows how to copy the output to a picked Uri, so what's missing is a way to obtain that Uri. I'll add requestSave(ActivityLauncher) to StampViewModel. For a PdfDocumentState it launches a create-document picker suggesting "signed.pdf", and the picker's result feeds save. Anything else calls save(null) so it reaches the gallery. That lets me drop signedFile().

On the PDF path EditorJob then always writes to store.d. A null target no longer means success, so p91.f gets false. A cancelled picker simply never calls save. The composable needs to remember a launcher, and TopBarActions plus the unsaved-changes dialog's save action need it passed in. The test should click Save and confirm an ACTION_CREATE_DOCUMENT intent starts. It should then dispatch a picked content Uri, wait for the saved dialog, and render the bytes written to that Uri to check that the stamps landed.